The message center adapter picks the label and icon for each row by switching on the message type as bare literals 1 and 2. Nothing tells a reader what those numbers mean. The check should use the project's named message-type values, so readers can follow it and it stays in step with the rest of the app.

Right now the switch on type in the adapter's bind code compares against the raw integers 1 and 2. Type 1 gets the "系统通知" label with the system_message drawable. Type 2 gets "尖叫精选" with official_message. The comment above it says any other value throws and aborts binding. The literals carry no meaning on their own, and they can drift from wherever the types are defined. I am replacing them with Constants.USER_MESSAGE and Constants.OFFICAL_MESSAGE. The misspelled OFFICAL name is probably what already exists in Constants, so I reference it as is rather than renaming it here.

A switch case label needs a compile-time constant. Both fields therefore have to be static final ints with values 1 and 2, or behaviour changes. I still need to confirm that in Constants. A good test binds rows with each type and checks that the label and icon are unchanged.